The UI config object that integrators use to style the SDK screens has no way to set the title bar height, the title text colour, the right-hand button's text colour, size and background, or the back-button image. The help-center and feedback screens already expect to read these. Integrators need to set each one, and anything they leave unset must keep the screen's built-in look.

Today KF5ActivityUiConfig holds only a few text sizes (content, list, dialog) among its settings. The screens that style their top bar from it read title-bar settings under names that do not agree with each other. HelpCenterTypeActivity uses single-letter accessors whose meaning is unclear. HelpCenterTypeChildActivity uses names like getTopBarHeight and getRightBtnTextSize. FeedBackDetailsActivity uses getRightTextColorResource and getBackImageResource. None of these matches a single, clear API on the config class. I want one set of explicit fields with plain getters and setters in the style the class already uses, and I will point every caller at those names. getTitleColor and getTitleTextSize are probably already on the class, but that still needs a look.

The defaults matter more than the accessors. Each caller applies a setting only when it differs from a sentinel: height above 0, title text colour not -1, right text size not 20, and resource ids not 0. So titleTextColor has to start at -1 and rightTextSize at 20. The int fields left at 0 already match their sentinels. If those two defaults were wrong, an untouched config would recolour the title or resize the button. A test should check that a new config returns these defaults, that each setter round-trips, and that a screen given a default config keeps its layout styling. The other callers, such as the feedback list screens, still need checking for the old names.